The match-event websocket that ScarletRepo opens keeps running after the screen it was bound to is destroyed. The observers get disposed and the service reference is cleared, but nothing tells the connection itself to close. The socket should end along with the bound screen, so a closed screen no longer holds a live server connection. The existing goal-event test should also check that the server sees the socket end once the screen is destroyed.

Right now startWssConnect builds the Scarlet service with no lifecycle of its own. When the bound activity hits onDestroy, the observer disposes authDisposable and messageDisposable and sets service to null. Scarlet never receives a stop or destroy signal, so the underlying OkHttp websocket probably stays open. My plan is to give the Scarlet builder an explicit LifecycleRegistry, pushed to Started right away so connecting works as it does today. The existing onDestroy callback will then push Destroyed into it. I could instead map the activity's Android lifecycle straight into Scarlet. But ScarletRepo already holds its own lifecycle observer, and an Android-driven lifecycle would stop the socket on every background trip rather than only on destroy. Driving the registry by hand keeps "open until the bound screen is destroyed" as the single rule. The registry is local to each startWssConnect call, so each connection is closed by its own destroy hook.

In the test I need the ActivityController, not just the activity. Calling finish() on a Robolectric activity doesn't run the destroy callbacks, so I'll keep the controller and call destroy() on it. On the mock server side, the WebSocketListener should record either onClosing or onFailure in an AtomicBoolean. A clean close or an abrupt drop both count as "ended". The test then waits for that flag after the popup assertions, which pins down that destroying the screen actually tears down the connection.